Opening the account screen for email sign-up shows an empty content frame and no sign-up form. This happens because only sign-in, forgot-password and reset-password are handled. Email sign-up should show the sign-up form under a "sign up" toolbar title, so new users can register with an email and password.

Right now onCreate in AccountActivity reads EXTRA_TYPE from the intent extras. The first branch checks for TYPE_SIGN_IN and puts a SignInFragment in R.id.content_frame. The other known types are 3 and 4. The comment on the type constants says any value not listed leaves the frame without a fragment, so a caller asking for email sign-up gets a blank screen. SignUpFragment now lives in the login package with its view binding, so it is ready to be hosted here. It needs a type value, and 0 is free, since sign-in is 1. I'll add TYPE_SIGN_UP_EMAIL = 0 as a new first branch of the same if/else chain. I'm keeping that chain rather than restructuring it, to match how the other types are dispatched.

That branch replaces content_frame with a new SignUpFragment and sets the action bar title to R.string.activity_landing_btn_sign_up. One catch: getInt returns 0 when EXTRA_TYPE is absent, so an intent without the extra will now open sign-up instead of an empty frame. I need to check that the callers always set the type. The builder or the landing-screen caller probably also needs a way to pass the new value. A test should check that type 0 shows SignUpFragment with the sign-up title, and that type 1 still shows SignInFragment.